The diagnostics timing file keeps growing with repeated rows for the same measurement, because each write tacks on a new record even when one for that entry already exists. Writing a record should instead replace the matching row and only add a row when none matches.

When kind 0 runs, TimingWriteTask reads the existing entries, calls MiscUtils.appendEntry(entries, record, flag) to build the new JSONArray, makes sure the parent directory exists, and writes the result through AtomicFile. Appending unconditionally means a second write for the same measurement leaves both the stale row and the new one in the file. I could filter duplicates when the file is read, or make each caller check first. But the helper that builds the updated array is the single place that sees both the old list and the new record, so I will replace the call there with a Kotlin helper in app.util2 that replaces a matching row or appends one. Which fields decide a "match" is probably something the record itself carries, and I still need to confirm it.

The failed-read path stays as the comment describes. When the read fails, the file is rebuilt from the new list alone, so the helper has to handle an empty list. I keep passing flag through unchanged, since its meaning is unclear to me. Any other callers of appendEntry still need a look, to decide whether they want the same behaviour. A test should check three things. Writing the same record twice yields one row holding the newer values. Records with different keys are both kept. The order of unrelated rows is preserved.